The print tests confirm dialogs by reaching into each dialog, fetching its positive button and clicking it. This long chain is repeated at every confirmation in the print script and print forms tests, including the date picker and the BarList accept prompt. I want one shared way in the print test base to press a dialog button, so every print test confirms dialogs the same way and any later fix lives in one place.

Today each confirmation in this test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. That happens once on the DatePickerDialog after updateDate, and twice on ShadowAlertDialog.getLatestAlertDialog() after clicking R.id.action_accept in BarList. PrintFormsTest repeats the same chain four times. I plan a small press(dialog, which) helper, probably on PrintTestBase since both classes extend it, and route every call site through it. The items tests keep their own ok helpers, and I leave those alone. The helper should take an android.app.AlertDialog. DatePickerDialog is a subclass, and getLatestAlertDialog hands back that type, so both kinds of call site fit without casts. It needs to take the button constant rather than always pressing positive, so a negative or neutral press can reuse it later.

I keep the explicit settle() calls at each site as they are and don't fold settling into the helper. Some PrintFormsTest sites assert right after the press with no settle, for example the delete-copy count check. So the press must take effect as the direct click does before the next line runs. The tests should still show the same results afterwards. The first BarList accept sets inv_accept to 1 and the second leaves it at 0. The preview after picking 2024-02-29 still produces the expected lines. The forms import and delete counts stay unchanged.